In the user FAQ list, tapping an item can open the wrong page. When a user ID is available, it becomes the base of the link instead of the FAQ page address. Expanding an entry can also crash or skip entries while the others collapse. Tapping an item should always open the FAQ page for that item, and expanding one entry should collapse the others cleanly.

When an item is tapped, the URL is built from `callback.getUserId() ?: faqUrl`. So whenever a user ID exists, the query string `?id=...&model=...` is attached to the user ID rather than to the `$HTTPS$domain$FAQ_PATH` address, and `openWebPage` receives something that is not a page at all. The comment even states this as intended. I will build the URL from `faqUrl` directly and drop the user ID lookup from this path. `getUserId` may still be needed elsewhere, so I'm leaving the callback interface alone.

The collapse loop runs forward from `headerLayoutCount` over `data` and casts each entry straight to `IExpandable`. Collapsing removes child rows from `data` while the loop is running. A forward index then skips entries or runs past the shrinking list. Child rows that are not expandable make the hard cast throw. Iterating from `data.size - 1` down to `headerLayoutCount` keeps the indices still to be visited unaffected by earlier removals, and a safe cast with `continue` skips child entries.

A test should expand one group, tap another, and check that only the second is expanded with no exception. A second test should check that the opened URL starts with the FAQ path even when `getUserId` returns a value.